The report chart code is inconsistent. Date splitting is wired up as a String extension while the profile data uses older field names. In the report view model, the "updating report" flag is compared rather than set, so repeat updates are never blocked. The chart and data should line up, and the guard should work.

Right now ChartView's draw code calls splitDate as an extension on each date string: fatherBirthDate and motherBirthDate when they are non-empty, then birthDate, which it always draws last. It then draws dates[0] and dates[1] at text1X and text2X and moves row down by textSize plus verticalPadding. I want date splitting to be an ordinary function that takes the date as an argument. That keeps it from hanging off String for the whole project, probably as a helper owned by the chart or a small shared utility. The three call sites change accordingly. The drawing and row logic stay as they are.

Indexing dates[0] and dates[1] assumes the split always yields at least two parts. The parent rows are guarded by isNotEmpty, but birthDate is not, so the helper's handling of an empty or malformed date still needs a look.

Alongside this, ProfileChartData moves to birthDate, fatherBirthDate, motherBirthDate and isTriangle to match the view's names. ReportViewModel must use those names and assign _updatingReport.value = true where it currently only compares. Tests should cover split output and that the updating flag is actually set.